On a user's profile screen, the options menu (Follow/Unfollow and similar) can act on the wrong person. If I open Kai's profile, tap one of Kai's followers such as Lia, view her profile, and then go back to Kai's screen and tap Follow, the follow goes to Lia and not to Kai. Each open profile screen should keep acting on the profile it shows, however many other profiles were opened from it. This matters because users end up following or unfollowing people they never meant to. Behaviour should otherwise stay the same.

Right now ViewProfileActivity keeps the id of the profile it shows in a static field, profileId. Its comment says outright that the field is shared by all instances and overwritten by each new launch. So when a second profile screen is started on top of the first one, the new instance writes its own id into the same field, and the instance underneath now points at the other user. When the user returns to the first screen, the menu handlers read profileId, and follow_user sends the follow for whoever was opened last. The same mismatch probably affects anything else in the class that reads profileId after a later launch.

The fix is to make profileId an ordinary instance field, so each activity keeps its own id. I could instead re-read the id from the intent in onResume, or restore it when returning, but that only works around shared mutable state and can still break if something reads the field from a callback while another instance is in front. An instance field removes the shared state entirely. I still need to check whether anything reads ViewProfileActivity.profileId statically from outside, such as fragments or adapters. If something does, it has to get the id from its own activity instance or from arguments.

The regression test should copy the real flow. Jo signs in and opens Kai's profile, with Lia already following Kai. The test checks that Lia shows in the followers tab, clicks her row, builds the started ViewProfileActivity from the next started intent, waits for Lia's profile to load, and finishes it. Then it taps follow_user on Kai's screen and asserts that Jo's favs are exactly Kai. Asserting the whole list, not just that it is non-empty, rules out the follow landing on Lia. Finding the followers RecyclerView by the tab argument 4 keeps the test tied to the real tab fragment.

While in this test file, I also want to simplify the existing profile test. It signs in as Tess, posts through Stream.post with a no-op DataCallback, and polls the server, only to seed one post. The stub server's writePost can create that post directly. That drops the IGNORE callback and the DataCallback and Stream imports, and means the test no longer has to switch users just to set up data.